The click listener setup in StickerPagerAdapter's holder creation is cluttered. It uses a fully qualified android.view.View.OnClickListener type, a redundant cast to that same type, and extra parentheses. This is part of a wider cleanup of noisy casts and qualified names across the camera UI code. The code should read like ordinary hand-written Android code, and click behaviour should stay exactly as it is.

Right now the holder's image gets an anonymous listener that is written with the fully qualified android.view.View.OnClickListener. That listener is then cast to the same type and wrapped in an extra pair of parentheses. The cast does nothing. The file already uses the short name View for the onClick parameter, so View.OnClickListener resolves without qualification. The qualification also keeps the interface visibly separate from the adapter's own nested OnClickListener, which the body uses by its full name, StickerPagerAdapter.OnClickListener. The plan is to write View.OnClickListener directly, drop the cast and the surrounding parentheses, and close the call normally. A bare OnClickListener would be ambiguous against the nested type, so the View. prefix stays.

The body is untouched. It still reads getAdapterPosition and the current listener when the click happens, so the existing comment about holding up across recycling and later setOnClickListener calls remains true. The same kind of cleanup is happening in PreviewModePresenter, so the remaining files probably need the same pass. A test only needs to confirm that tapping an item still reports the right position to the registered listener.